In PadHost, the same one-line check that closes a stroke the tablet left open is written out four times: when the broadcast stops, when the tablet is disconnected, when a new tablet is accepted, and when a link closes on its own. It is easy for these copies to drift apart. I want one shared piece of logic used in every one of those places, with no change in behaviour.

Right now each teardown path repeats the same expression. It runs on `state` when present, and if `padTouching` is set it clears the flag and calls `cancelGesture()`. That happens when the server stops, when we disconnect from the tablet, at the start of `accept` before the old link is replaced, and in the link's close callback, which is guarded by `link === self`. The copies are identical today, but if one of them is later changed alone, for example to also reset some other field, the others will quietly go out of step. A tablet-held stroke would then stay open on one path, and the mouse would keep being ignored.

I'll pull the expression into a small private helper on PadHost and call it from all four places. I'm not making `cancelGesture` check the flag itself. That would change the contract of the state object, and its other callers probably need a look first. The order of operations stays the same at every site, and so does the null check on `state`. A test should open a stroke, trigger each path in turn (stop, disconnect, a second accept, and a remote close), and check that `padTouching` ends false with `cancelGesture` called exactly once.